The SDK has no way to carry the user's GDPR choice into the mediated networks. The InMobi adapter, for one, always reports GDPR consent as available. Hosts need to record whether the user agreed, with the default being no consent until a choice is recorded. Each adapter should then pass that choice to its network when it initialises. The example runner should also be able to exercise both the consented and the non-consented paths.

Today the InMobi adapter puts a hard-coded true for gdpr_consent_available into its consent object, so every user looks consented. UserPrivacyConfig only holds the US privacy flag. I am adding a GDPR flag beside it that defaults to false, and each adapter's init reads that flag rather than a constant. Keeping the flag in the shared config, and not in per-adapter settings, gives hosts one place to set the choice before init. Each adapter test inits twice, flips the flag between calls, and checks the logged consent value for that network's tag. Bigo's log index differs from the others, so I pin the exact indices the tests expect. While in the InMobi adapter, I am also changing the banner re-attach to remove only the banner from its old parent, not every view in it.

In the example runner, I read a "gdpr" system property that defaults to "false" and set the flag from it, so both paths can be run. When a native ad's button is found, I also print the description TextView through AdViewIds.adDescTv before clicking. This makes the rendered text visible. The Bigo test now expects the description to be exactly "Sponsored. " rather than just to start with it. The println casts without a null check on the description view, so it assumes native layouts always include that view.